Fragments across the app get their host activity through getLifecycleActivity() instead of the standard getActivity(). Every fragment, including the message sticker, emoji and history fragments, should obtain its host activity through the ordinary fragment API, so the code stays consistent and builds against the standard support library.

In the sticker fragment, getLifecycleActivity() does two jobs. It supplies the context and resources used to build the EmotionGridAdapter, with a cell size of dimen_25_50 times 3. In onClickEmotion it is checked against MessageDetailActivity so the click can be forwarded to clickEmotion. The same call appears in the emoji and history fragments, the video fragment, the wallet and transaction fragments, and probably others. So this is a project-wide rename, not a one-file fix. I will switch every call site to getActivity() and leave the surrounding logic as it is.

I keep the instanceof guard in onClickEmotion, which already covers a null activity. The adapter setup calls getActivity() without a null check. It probably runs while the view is created, when the fragment is attached, but that still needs a look. Whether BaseFragment or anything else still defines getLifecycleActivity also needs checking. A test should confirm that a sticker click still reaches MessageDetailActivity.clickEmotion.